Looking up a sport's icon resource is inconsistent across the soccer screens. Some call sites use an extension-style call on the sport, while others pass the sport to a plain function. There should be one uniform, property-style way to read a sport's icon, so the booster, combo and solo bet views all read the same way.

In this booster bet number item, the icon is fetched by converting `boosterBet.sport` with `toSport()` and then calling the `getIcon()` extension. A zero result is filtered out with `takeIf { it != 0 }` before `painterResource` is called. Sibling views do the same lookup in other ways: one calls `getIcon(bet.sport.toSport())`, and another calls `getIcon(sportId = bet.sport)`. Exposing the icon as a single extension property in the data package removes that split. Every caller then reads `sport.icon` the same way, instead of choosing between two function shapes.

The zero-means-no-icon convention must stay exactly as it is. The `takeIf` guard stays at each call site, because `painterResource` cannot take id 0. Every file that imports `getIcon` needs its import switched. A comment in the past booster composable still refers to `getIcon()` and probably needs a wording update. A test should check that the property returns the same resource ids as the old lookup, including 0 for sports without an icon.